Some local variables and fields have vague names, such as an editor called `checkPrivacy` and a dialog binding called `binding1`. Readers can't tell what these hold. The code should read plainly while behaving exactly as it does now.

In `Ad_TermandConditionActivity`, the `SharedPreferences.Editor` taken from the "ForPrivacyScreen" preferences is named `checkPrivacy`. That reads like a boolean check, not an editor. The comment above it already says the editor goes to `AcceptClickListener` and that "privacy" is written only on accept. `privacyEditor` states what the object is. The rename covers only the local declaration and its one use in the `AcceptClickListener` constructor call. Nothing else in this method refers to it, so behaviour does not change.

The same cleanup applies elsewhere. In `ConnectedDevicesActivity`, `binding1` and `dialogB` become `wifiDialogBinding` and `wifiDialog`. The `dialogWifi` getter only returned `dialogB`, so it goes, and its callers use the field directly. No test needs to change behaviour. The code still needs to compile, and the accept button still needs to set the privacy flag only on click.